Two recording problems need fixing. First, when the microphone fails while a recording starts, the app reports the audio failure, but the AudioRecord is never released. The capture keeps its hold on the mic, and it is unclear whether the thread goes on reading a device that is gone. Second, on a phone set to a locale that uses a comma as the decimal separator, such as German, a recording with background music and a speed sends the scale to the native encoder as "0,500000". The encoder expects "0.500000" and cannot parse the comma form. A failing mic should be released and never read again, and the speed should reach the encoder with a dot whatever the locale.

In CameraBaseView, the MSG_AUDIO_FAILED branch stops the recorder and sets audioThread to null. It never asks the thread to stop capturing. The AudioRecord therefore stays initialized after it is abandoned, and the thread may keep calling read on it. The fix is to call audioThread.stopCapture() before the reference is dropped, so the AudioRecord is released; I still need to check that stopCapture also stops the read loop. In Recorder, the start parameter for recordType 2 is built with String.format(Locale.getDefault(), ...) using %f. Under Locale.GERMANY that prints the scale with a comma. The '|'-joined string itself stays intact, but the native parser gets a value it cannot read.

For the format problem, I could format the scale on its own, but passing Locale.US to the existing format call is the smallest fix. None of the other fields depend on locale in a way that changes their meaning. The integer %d under Locale.US prints plain ASCII digits, which is also what the native side wants.

I'll add two tests to RecordingControlTest. The first installs a ShadowAudioRecord source whose read throws, then starts a recording. It waits until the first AudioRecord reports STATE_UNINITIALIZED, sleeps briefly, and asserts that exactly one read happened. That pins down two things: the mic is released, and it is not polled again. The second test sets the default locale to GERMANY, starts a recording with "/sdcard/bgm.m4a" and a scale of 0.5, and checks that the sixth '|' field of the encoder's start parameter is "0.500000". It restores the original locale in a finally block so later tests are not affected.